The public field in PlayerActivity that caches saved playback positions is named `SavedPositions`, with a capital letter like a class or type. Every other field in the activity, such as `loginModel`, follows normal Java lowerCamelCase. The field should follow the same convention so it reads as an instance field. The rename must not change how positions are loaded, saved or restored.

The activity holds a `HashMap<String, Long>` loaded once from `AppUtils.getSavedPositions()`. The player listener writes the current position into it under `positionKey` and saves it back through `AppUtils.savePositions`. The setup path reads it after prepare to seek to a stored position, guarded by a null check and `containsKey`. `onDestroy` writes and saves once more. The field name `SavedPositions` breaks Java naming conventions and sits right next to `loginModel`, so readers can mistake it for a type. This is purely a readability problem and has no behavioural cause.

I'll rename it to `savedPositions` and update every reference in the listener, the seek logic and `onDestroy`. Because the field is public, I still need to search the project for outside uses, which would break at compile time. A compile pass will catch any I miss, so keeping a deprecated alias isn't worth it. I'm deliberately leaving the surrounding logic alone, including the odd prepare/release/stop order in `onDestroy`, because that's a separate concern. No new test is needed beyond the build succeeding. Any existing test that checks positions are restored for the same key should still pass unchanged.